The measuring code in the aspect-ratio image view is harder to read than it needs to be. It declares several measure-spec locals that nothing uses. It casts values to double where Java already widens them. It names a local drawable with an "m" prefix, which suggests a member field. It calls the height mode "mxHeight", which does not say what the value is. Please tidy this so the measuring logic is easier to follow and review. Sizing behaviour must stay exactly the same for every combination of adjust flags, ratios and measure modes.

Right now onMeasure begins by reading four values from the specs: mxWidth, mxHeight, wSize and hSize. Only mxHeight is ever read. The combined adjust branch uses it to decide whether the height spec is UNSPECIFIED, and if so the scale comes from the width alone. The other three are dead. They make a reader think the width mode or the raw sizes matter somewhere. In fact cWidth and cHeight each call MeasureSpec.getSize again and subtract padding. I'll drop the three dead locals and rename mxHeight to heightMode. That name says it is a MeasureSpec mode, and it matches the framework's own vocabulary. The ternary that uses it keeps its meaning.

The casts to double are all widening conversions. The constructor casts a.getFloat results to double before assigning widthRatio and heightRatio. cWidth and cHeight cast an int difference to double. Each branch casts getIntrinsicWidth and getIntrinsicHeight before storing them in final double locals. In every case the target is already declared double, so Java widens the value implicitly. float-to-double and int-to-double are exact, so removing the casts changes no value. The one thing I need to be sure of is that no cast sits inside an arithmetic expression where it forces floating-point division. cWidth and cHeight subtract first and then widen, and the intrinsic values are stored before any division. The ratio divisions such as cWidth/intrinsicWidth already have double operands. So integer division cannot creep in.

The local mDrawable becomes drawable. The "m" prefix conventionally marks a member field. On a final local holding the result of getDrawable() it is misleading, especially in a class that also has fields like adjustWidth and parentId. The rename covers the null check and the six getIntrinsic calls across the three adjust branches.

I'm not going further than that. All three branches repeat the same pair of intrinsic-size reads, and it is tempting to hoist them above the if/else chain. But the final else path probably reaches super.onMeasure without touching the drawable's size, and reading it early would change the shape of the code. That is beyond a pure readability pass. The same goes for pulling the scaling formulas into helpers. I'll leave that for a separate change so this one stays mechanically checkable. Comments such as the 200x100 and 600x400 examples, the -1 parentId note and the rounding note stay as they are.

On edge cases, the compiler will reject the build if any of the removed locals is still used in the ancestor-walk section between the padding setup and the drawable check. That gives me an automatic guard. The conditions on intrinsic sizes, intrinsicWidth > 0 and intrinsicHeight > 0, stay unchanged. So a drawable reporting -1 or 0 still falls through to super.onMeasure. The null-drawable path is also untouched. Nothing outside this file should need edits, since all renamed identifiers are locals.

A test should pin down that measured dimensions are identical before and after. Cover these cases: both flags with an EXACTLY height spec (the 200x100 box with a 100x100 drawable gives 100x100), both flags with an UNSPECIFIED height (width-only scaling), adjustHeight alone (height 200 with a 600x400 drawable gives width 300), adjustWidth alone, a drawable with no intrinsic size, a null drawable, and non-default widthRatio and heightRatio attributes to confirm the float values still arrive intact.